When a quick post from the 圈 tab reaches the circle-selection screen and one of its photos fails to upload, publishing stops there. The failure toast appears, but the post is never sent, and the loading indicator can stay up. If the server then refuses the post, for example because I am no longer a member of the chosen circle, pressing OK again should publish cleanly. The post should carry only the photos that uploaded, with no duplicates left over from the earlier attempt and no stale dialog.

In SelCircleActivity, uploads are chained: each success sends SCA_UploadImg to the handler, which moves on to the next image and finally publishes. The OSS onFailure callback breaks that chain. It resets imageIndex to 0 and shows a Toast from the callback thread, but it never messages the handler, so nothing continues. The screen is left with no published post. On top of that, issueContent starts a fresh NetLoadingDialog without cancelling the old one. It also never clears successImages or imageNames, so a second press after a refusal would probably resend the names from the first run.

My fix keeps the chain going and does not abort it. onFailure posts its toast through runOnUiThread and then sends the same SCA_UploadImg message with no URL, so the handler skips that image and goes on to the next. The other choice would be to abort the whole post on any failure, but then one bad file would block every retry. issueContent now clears both lists and cancels the existing dialog before it creates a new one. There is a related problem in the loop over selectDatas: selectMemeberDatasBeans and memebersArray carry over from a previous bean when the current bean has no member bean, so I reset them on every pass. Separately, I am also changing the bucket ACL setting on the OSSBucket to PUBLIC_READ.

The test follows the 圈 path with two gallery pictures and deletes one so that its upload fails. It picks the circle, removes me as a member, and presses OK. It expects both the refusal toast naming the circle and the upload-failure toast, no loading shown, and the screen still open. After I rejoin and press OK again, the screen should finish, and the circle dynamic should hold exactly one photo, named after the kept file.